The coordinates-grouping node casts every coordinate and intensity cell to a double cell. An integer x column therefore fails, and so does a row with a missing cell. Both should work: read any numeric column, and drop rows that lack a coordinate or intensity.

Today CoordinatesGroupWorker casts each coordinate and intensity cell to DoubleCell. It also casts the upper bounds of the column domains, which set the grid size, to DoubleCell. An int column gives IntCell values and bounds, so the cast fails. A missing cell is not a DoubleCell at all, so it fails too. Casting to the DoubleValue interface covers int, long and double cells. For missing cells, I check each row first and skip it if its x, y or intensity is missing. Such a row has no place on the grid, so it is neither grouped nor output. Substituting zero would put a fake point at the origin.

The test should use an int x column and a row with a missing x that is brighter than every other row. If that row were placed anywhere, it would change which rows come out as maxima. With the row ignored, the expected output is a and d. The output keeps x as int, and the test expects the intensity written as a double.